The pruner factory takes its two dependencies through an unclear interface called avib and calls a() on them. That keeps it from fitting with the rest of the dependency graph, which is moving to standard javax.inject providers. It should accept and use standard providers, and its behaviour should not change.

Today OptionalPrunerFactory stores optionalProvider and fallbackProvider as avib. Its a() method casts optionalProvider to AccountRegistry to read the optional. It calls fallbackProvider.a() for the fallback and passes both to orElseChecked. Factories such as ComponentFactory3 and ComponentFactory4 now implement javax.inject.Provider. LocalFileDataSource is switching to Provider and Lazy too. So this class should take Provider in both fields and in its constructor, and call get() where it calls a() now. The call to a() on the class itself is its own atfy method and stays as it is. I keep the AccountRegistry cast. Whatever is passed as optionalProvider still has to be that type. I should check that the callers constructing it pass something that is both a Provider and an AccountRegistry.

The comment points out that the fallback is fetched on every call, even when the optional holds a value. This step does not change when the fallback is evaluated. Every place that constructs this factory needs checking, so that it passes Provider instances. A test should pin two cases. When the optional is present, the result is its value. When it is empty, the result is whatever the fallback's get() returns.